The section classes create their child objects by passing bare numeric IDs such as 5000, 4150, 2000, 5450 and 375 to createObject. Those numbers say nothing about what they build and are easy to mistype. The creation calls should name each object type they construct so the code reads clearly and stays consistent.

Right now SubSection builds its conditionalStyleList with createObject(5000), and the same kind of magic number shows up in Section (4150 for the subsection list), SubSectionSubreport (5450, 2000, 375) and SubSectionFileImport (2000, 5450). The only thing tying a number to its meaning is a nearby comment, and SubSection has no comment at all for 5000. I want each call to name the object it creates, using the ObjectID enum from the base enums package, for example OID_ConditionalStyleList, OID_Report and OID_WebLinkInfo. That also keeps shared IDs like 2000 and 5450 spelled the same way in every class that uses them.

This probably needs a createObject overload that takes ObjectID, or the enum must map to the same integer codes. I still need to check that each constant resolves to exactly the number it replaces, because a wrong mapping would build the wrong object without any error. Each section class needs the import. A test should assert that the enum values still produce the same object types as the old numbers, especially ConditionalStyle and SubSection lists.